The document root model object hard-codes its structural feature IDs as bare integers: when it creates its mixed feature map and its two string-to-string maps, and in the reflective dispatch (eGet, eSet, eUnset, eIsSet, eInverseRemove). If these numbers ever drift from the feature IDs the model package declares, for example after the model is regenerated or reordered, reflective access, notifications and containment removal quietly act on the wrong feature. I want every feature ID in this class to come from the model package's declared feature ID constants, matching how the other model implementation classes are being brought in line.

DocumentRootImpl works with five features. It passes them around as bare ints: 0 for mixed, 1 for the XMLNS prefix map, 2 for the XSI schema location, 3 for description and 4 for property groups. The literals go in two places. BasicFeatureMap and the two EcoreEMap instances take them as the owner feature ID in their constructors. Every reflective switch also uses them as case labels: eInverseRemove, eGet, eSet, eUnset and eIsSet. These numbers are only right because they happen to line up with the IDs the package assigns to DocumentRoot's features. Nothing in the class ties them to those IDs.

The risk is silent mismatch. A feature map or EMap reports its owner feature ID in notifications and uses it for inverse bookkeeping. If the package's numbering shifts, a list could tell EMF it belongs to one feature while the switches route that ID to another. Nothing fails at compile time. Instead, eGet returns the wrong value, eIsSet lies, or eInverseRemove calls basicRemove on the wrong list. The same kind of problem is being fixed across the other model classes. TablePropertyImpl, TableLayoutQualifierImpl, FilePropertyImpl, MultiFilePropertyImpl, StringFormatterImpl and BaseBoundedMultiValuedPropertyImpl all use literals such as 0, 6 and 16. Some of them carry comments pleading that the literal "has to equal" the package constant. That shows the coupling is real and that comments are the only thing guarding it.

I'll replace each literal with the matching ExtModelPackage constant. For this class those are DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__DESCRIPTION and DOCUMENT_ROOT__PROPERTY_GROUPS. The constructor arguments and the case labels will then read the same source. One alternative is to leave the literals and add comments, but that is exactly what some of the other files already do, and comments rot. Another is to look IDs up at runtime through eClass().getFeatureID(...). That can't feed a switch, and it departs from the usual EMF style, where static package constants drive dispatch. Using the constants keeps the code in that style.

Case labels have to be compile-time constants. The constants in ExtModelPackage therefore need to be static final ints with constant initialisers. That is how EMF packages usually declare them, but I still need to check that all five exist under these names and currently equal 0 through 4. If they do, behaviour doesn't change at all, because this is a pure renaming. If any of them differs, the literals were already wrong and this change fixes real routing. A useful side effect is that two constants resolving to the same value would now cause a duplicate-case compile error rather than hidden misrouting.

Nothing else in this class needs to change. The cast in eSet stays as it is, and so do the clear calls in eUnset, the DESCRIPTION_EDEFAULT comparison in eIsSet and the basicSetPropertyGroups call in eInverseRemove. Only the IDs move. The other implementation classes get the same treatment alongside this one. Any remaining classes that still use literals probably need a look too, so the whole model is consistent.

A test should check, for each of the five features, that eClass().getFeatureID(feature) equals the corresponding constant. That pins the package side. Reflective eGet and eSet through the EStructuralFeature should agree with the typed getters and setters, including description and property groups. eIsSet and eUnset should track those values. For the three list-like features, the test should check that notifications fired on them carry the expected feature ID. Finally, detaching a contained property groups object should clear the reference through eInverseRemove.